Campfire cooking recipes that accept any damage value of an input item currently use a bare numeric sentinel for the "any metadata" case. The intent is unclear at a glance, and it may not match what other mods and recipe lookups expect. Replace it with Forge's standard wildcard so wildcard inputs are clearly expressed and interoperable.

When the recipe table gives a negative input metadata, the manager builds the input ItemStack with Short.MAX_VALUE as its damage, meaning "any meta". Forge's ore dictionary defines a named wildcard constant for exactly this purpose. Using it states the intent directly and ties this code to the convention that Forge-aware matching and recipe viewers rely on. Other code that compares against the wildcard, such as whatever matches campfire inputs, probably checks against that same constant or the same number. I should confirm that nothing here hard-codes a different sentinel.

The only edit is the one expression in the recipe-building loop, plus the OreDictionary import. Non-negative metadata stays exact as before. The recipe IDs, the result stacks and the cook time come from the same table entries and do not change. A test should build the recipes and check two things. An entry with negative meta should yield an input stack whose damage equals OreDictionary.WILDCARD_VALUE and that matches several damage values. An entry with explicit meta should keep that exact damage.